The Robolectric job tests label themselves with bare numbers and letters in their Javadoc: "Job 41", "Job 38", "(19, 31-38, 40, 41)", "Private chat (E)", "Profile jobs (F)", "gift panel (67)". Those numbers point at an external job list that a reader of the test sources does not have, so they tell nothing and will go stale. The comments should describe each test on its own terms, saying what the user does and what gets checked, with no reference to job numbers or section letters. The tests themselves must not change.

Right now every test in the room-screen class opens its Javadoc with a label such as "Job 41:" or "Job 40 (free mode):". The class comment lists "(19, 31-38, 40, 41)" as the jobs it covers. Sibling test classes do the same kind of thing. The chat tests carry "Private chat (E)" and "Job 45, refused line", the profile tests carry "Profile jobs (F)", and the gift tests list "(67)", "(64)" and "(68)" after each feature. Nothing in the code resolves these numbers, so they only mean something to someone holding the list they came from. The prose after each label already says what the test does, and the label adds nothing a reader can use.

The fix is to drop the labels and keep the descriptions. When a label sits at the start of a sentence, I capitalise the word that now leads. "Job 41: report the user on a seat..." becomes "Report the user on a seat...". The class comment becomes "Voice-room side jobs on the screens the room opens". Where a label carries a qualifier, I keep the qualifier, because it tells similar tests apart. "Job 40 (free mode):" becomes "Free mode:". In the chat class, "Job 45, refused line:" becomes "Refused line:" and "Job 45, image:" becomes "Image:". Without those words, three tests of the same chat flow would read alike.

I could instead swap the numbers for a reference to where the job list lives, but that keeps the dependency on an outside document and only moves the problem. I could also move the numbers into test names or annotations, but that changes code for no gain. Plain descriptive Javadoc is the smallest change and reads fine without any context.

There are some edge cases to watch. Multi-line comments like the lottery and recharge ones keep their explanations about LotteryLaunchEvent, RechargeActivity and the golden-egg config. Only the leading label goes, and the rest of the wording stays untouched. Parenthetical endpoints such as "(/room/sender_pop_rank/d/)" and "(/friend/add with the message)" are real information, not labels, and they stay. In the gift class, the numbers are in parentheses after each feature name, so I remove them while keeping the list's punctuation intact. I also need to take care not to touch anything that looks like a number but belongs to the test. The phone numbers passed to AppSession.register, such as "13900004101", happen to contain the old job numbers. They are test data and must stay exactly as they are.

Other test classes in the suite probably carry the same labels, so I want to search the test tree for "Job " and for single-letter section markers in comments and clean them in the same pass. That keeps the style consistent rather than leaving a mix.

No behaviour changes, so no new test is needed. What should still hold afterwards is that the suite compiles and runs exactly as before. Method names, assertions and registered phone numbers stay the same, and only comment text differs. A search of the test sources for "Job" followed by a digit should come back empty once the work is done.